The main screen is missing several pieces of wiring. When the map asks the host for a tile's marker details, nothing happens, so the caller's callback never fires. The eagle-eye overview is never attached to the main button view. Tracking is not started when the main presenter comes up. The map's locked state does not follow whether the user is logged in. Callers asking for the indoor panel get null until its stub inflates, which can crash them.

The main screen should handle all of these once it is set up, and release what it creates when it is destroyed.

Right now the activity builds `FragmentStackManager` and the `MainPresenter`, but several host callbacks are empty or unhooked. `getMapTileDetail(id, tileMarkerCallback)` has an empty body. Any tile-marker request from the map is silently dropped and the callback is never invoked, so whatever waits on it stalls. `getIndoorPanel()` returns `indoorViewHolder.getIndoorPanel()` as it is. Because that panel comes from a view stub inflated on first use, early callers receive null.

For the tile details, I want one object on the activity that owns scout-map behaviour, a `ScoutMapPresenter`. `getMapTileDetail` then just forwards the id and callback to it. It needs the fragment stack to show its UI, so I create it right after `fragmentStackManager` and hand that manager over with `setFragment`. In `onDestroy` I release it right after `fragmentStackManager.release()`, and before `sceneMap.destroy()`. That mirrors creation and stops a late tile response from touching a torn-down fragment stack. Putting this logic inside `MainPresenter` would bloat it, and the activity is already the place where host interfaces are implemented.

The eagle-eye view needs the raw map view, the `TxMapView` wrapper and the map container. So it belongs in the map-creation code, immediately after `txMapView` is constructed and the map view is added to `binding.mapContainer`. I pass it to `binding.mainBtnView` through `setEagleEyeView`. The presenter is built with `txMapView` and `sceneMap`, so map creation probably runs before presenter setup. The view hierarchy should therefore exist by then, but I should confirm that ordering.

For the presenter, I call `startTracking()` after `initViews()` so tracking starts against views that already exist. To lock the map by login state, I observe the login LiveData from the user-center service's `UserInfoRepository`, feeding `presenter::setMapLocked`. Observing with the activity as lifecycle owner means the subscription ends with the activity, and I need no manual removal in `onDestroy`. LiveData also replays the current value on subscribe, so the map is locked correctly from the first frame and not only after the next login change. I still need to check that the emitted type matches what `setMapLocked` accepts. Separately, the main presenter's location-listener setup now also initialises the parking-spot report manager. The activity doesn't touch that directly, but it relies on the presenter being initialised here.

For the indoor panel, the options are to inflate the stub eagerly, to make every caller null-check, or to return a do-nothing panel until the real one exists. Eager inflation defeats the lazy stub. Scattering null checks is fragile. So I return a `NoOpIndoorPanel` when the holder has none yet, and I leave a short comment explaining why. A fresh instance per call is cheap. Callers must not cache the returned panel, or they would keep the no-op after inflation. That is worth checking at the call sites.

Tests should pin down a few things. `getIndoorPanel()` is non-null before the stub inflates and returns the real panel afterwards. `getMapTileDetail` hands the same callback through to the scout presenter. A change in the login LiveData reaches `setMapLocked`. Destroying the activity releases the scout presenter without errors.